Two screens that open the question detail page and read its result back each hard-code the same contract: request code 12345 and the extra keys "data_result" and "ShouldRereshAnswer", with its typo. If the detail page changes any of these, the result is quietly ignored and cached problems stop updating. The request code and keys should come from one shared source, the detail activity.

In QaTagSelectSearchActivity, onActivityResult switches on requestCode and handles the case 12345. It reads the problem from the "data_result" parcelable and a refresh flag from the "ShouldRereshAnswer" boolean, which defaults to false. It then updates the counts on the matching cached problem by id and copies the best answer only when that flag is set. QaByTagActivity repeats the same literals. Nothing links these strings to whatever writes them, so they drift easily.

QaDetailActivity owns this result, so I point both callers at its constants, EXTRA_RESULT, DATA_RESULT and DATA_HAS_ONE_ANSWER, and add the import in each file. Before this is safe I still need to check three things in QaDetailActivity. EXTRA_RESULT must equal 12345 and be a compile-time constant, otherwise it cannot be a switch case label. DATA_RESULT and DATA_HAS_ONE_ANSWER must hold exactly the keys the detail page puts into its result intent. The code that starts the detail page should also use EXTRA_RESULT. A test should confirm that after returning from the detail page the cached problem's counts update, and that the best answer is copied only when the flag is true.